Tests that wait on the main looper hang or fail whenever the app schedules delayed work, because the wait never moves the app's clock forward. In the edit-profile test, the screen may never finish after "done" is tapped, so the name never reaches the stub server. Waits should let time-delayed work run, as on a real device.

Right now the edit-profile test polls in two loops. It calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50): 20 times after setup, and up to 100 times after clicking done_action until isFinishing(). idle() only runs tasks that are already due on the Robolectric scheduler's clock. Thread.sleep lets real time pass, which lets background stub-server calls complete, but the looper's clock probably never moves. Anything the app posts with a delay, such as a debounce or a deferred finish, therefore never runs, and the test depends on the app never delaying anything. I'll switch each iteration to idleFor(Duration.ofMillis(50)), which advances simulated time by the same step as the real sleep. I'm not using something like runToEndOfTasks, because it could jump far ahead or loop forever on repeating tasks.

The Thread.sleep stays, because replies from the stub server likely arrive on other threads in real time. This needs a java.time.Duration import. The same pattern lives in the settle and wait helpers of the other tests, so they switch to idleFor too, and the splash wait also drops from 400 to 200 iterations. The existing assertions are the check: the screen finishes, and the stored user's name is "Radha Devi".